Two device-screen problems need fixing. A connected washer that reports no name should still appear in the connected list, labelled by its MAC address, but today that case is not handled. Also, starting a free wash when no washer is connected should not start anything, and the screen should keep showing the device as closed ("设备关闭"). Both cases need regression coverage in the device tests.

In DeviceTedAdapter the row label is set from item.name and replaced with item.mac only when item.name.isEmpty(). That covers a name of "" but not a missing one. BleDevice can be built with a null name, and name is probably a platform type from the Java BLE library, so isEmpty() on a null name likely throws while the list is bound. Switching the check to isNullOrEmpty() covers both cases. I prefer that to normalising the name wherever BleDevice objects are made, because the adapter is the one place that displays the name. The test adds BleDevice(null, "00:11:22:33:44:66") to deviceTedAdapter, notifies it, measures and lays out recycler_view_ed, and checks that row 0's tv_name reads the MAC.

For FreeWashCarActivity, I still need to look at what tapping iv_main_bt and confirming the popup does when no device is connected. It should not start a wash. The new test opens the activity, waits for tv_hint to fill in, taps the button, fetches the popup without confirming it and lets work settle. It then asserts that active() is false and that tv_statue still reads "设备关闭", so any path that starts a wash or changes the status without a device fails.